After the location-permission prompt on the parking location screen returns, the result handler still calls the screen's old permission-helper and location-start names and an old tracker method. It should work with the screen's current permission helper and location-check entry point, and log the denial through the tracker's page call, matching the Qibla permission flow.

The handler branches on mode. In mode 0 it requires `result` to be non-null and checks for `RESULT_OK`. In the other mode it skips the result code. Both paths ask `activity.locationPermissionHelper.isLocationAvailable(false)` and, on success, call `activity.startLocationUpdates()`. The activity now creates its helper as `permissionHelper = TaggedHolder(this)`, so the handler probably no longer matches it. The fix is `permissionHelper!!.checkAnyLocationPermission(false)` followed by `scheduleLocationCheck()`. The Qibla branch in `CallbackDispatcher` uses the same helper check. I am keeping the same argument and the same `!!` behaviour rather than adding new null handling, so that crash behaviour stays the same.

On denial, the other mode calls `finish()` and then records two events. Other screens are moving from `trackAction` to `trackPage`, so I use `trackPage` here with the same name and section strings, and leave `trackState` as it is. I need to check that `scheduleLocationCheck` exists on the activity and is accessible. A test should confirm that a grant schedules the location check without finishing. It should also confirm that a denial in the other mode finishes and fires `trackPage` and `trackState` with these exact strings.